The media sheet has no dedicated place to show artwork behind audio playback, and none to show a cover image for video before or while it plays. Audio items therefore look bare, and video items show nothing until frames arrive. I want the media container layout to provide a backdrop image for audio and a cover image for video, reachable from the sheet's view binding like the existing views.

Right now SheetMediaContainerBinding exposes the root view, blurCoverImage, playerControl, playerCube and playerFlipLens. Its bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. There is no handle for an audio backdrop or a video cover. So any code that wants to show them would need its own findViewById calls, outside the typed binding the rest of the sheet uses. I'll add two ImageView fields, audioBackground and videoCover. They are constructor parameters and are resolved in bind the same way as the others, before the constructor call.

I'm treating both as required views, not nullable, to match the existing fields. That means the layout XML must declare views with R.id.audioBackground and R.id.videoCover in every variant of this sheet layout. Otherwise bind will throw the "Missing required view with ID" error. That layout change, and the code that loads images into these views and toggles them between audio and video items, still need to be written separately. A test should inflate the layout and bind it to check that both new fields are non-null. It should also check that a layout missing either id fails with that message.